The trending widget service logs through Timber calls that the real Timber API does not have: `log`, `logFormat` and `logError`. The same calls appear in the widget provider and the More fragment. Because of them the code does not compile against the standard Timber library, so the widget cannot be built or shipped. Its diagnostic logging should use the standard Timber calls. Messages stay as they are: routine lifecycle traces at debug level, and failed loads of trending data logged as errors with their exception.

Right now the RemoteViews factory inside TrendingWidgetService traces its lifecycle with `Timber.log` in onCreate, onDataSetChanged, onDestroy and getCount. It uses `Timber.logFormat` in getViewAt and getItemId, which pass a position, and `Timber.logError(e, ...)` when loading trending data throws a RuntimeException. None of these exist on `timber.log.Timber`, whose static entry points are level-named, like `d` and `e`. Those already take a format string plus varargs, and `e` takes a leading Throwable. So the split between `log` and `logFormat` was never needed.

I'll map every trace call to `Timber.d` and the error to `Timber.e(e, ...)`. Format strings and arguments stay exactly as they are, so `%s` gets instanceId and `%d` gets position, and the output keeps the same shape. I thought about `Timber.v` for traces as frequent as getViewAt and getItemId. I'm keeping one level instead, since these are developer traces and debug is the usual choice. The catch-and-keep-previous-list behaviour in onDataSetChanged doesn't change. Only the log call inside the catch changes.

The same non-standard calls appear in TrendingWidgetProvider's onDisabled and onUpdate and in MoreFragment's onError, so they need the same mapping. Those files also reference other missing or renamed types, like the WorkManager and TaskStackBuilder names, and those have to move to the real androidx classes. I should search the rest of the project for any remaining `Timber.log` usages. There's little behaviour to test. The real check is that the module compiles. A quick instrumented run should confirm that the widget still lists items and that a forced load failure shows up as an error-level log with its exception.